The divider views in DiscountBaseActivity set their height with a redundant cast of the int literal 1 to int. This adds noise and trips lint/static-analysis warnings about unnecessary casts. The divider layout code should read cleanly, and on-screen behaviour should not change.

In DiscountBaseActivity, two places build a thin gray divider View, one with a left margin from DisplayUtils.dip2px and one inside the coupon list loop that adds to mCouponContainer. Each creates a LinearLayout.LayoutParams with WRAP_CONTENT width and a height written as "(int) 1". The literal 1 is already an int, so the cast does nothing. It only clutters the code and draws the unnecessary-cast warning. I'm passing the plain literal 1 in both spots.

I'm keeping the value and the constructor as they are: the height stays at 1 raw pixel, the margins stay the same, and nothing else changes. The 1px height is not converted with dip2px, and that may be worth revisiting some other time. Fixing it now would change how the dividers look, and that is not what this cleanup is for. The compiled output should be identical, so no test is needed beyond a normal build.